The vocal-removal coroutine that starts a stem separation no longer lines up with the separation manager it drives. It reaches for manager members, helpers and builders that the manager and its surrounding code no longer offer, so the separation path does not build. The start-up behaviour should stay the same. If the two-stem models are missing, a download runs in the background. If they are present, playback pauses, the mode switches to vocal removal, progress and timing reset, and the two-stem separation runs and is collected. That start should work against the manager as it exists today.

Right now the resume logic in StemSeparationCoroutine has two branches. In the first, it builds a flow from a ModelStateBlock over manager.modelStore and collects it with a SeparationStatusCollector. In the second, it runs an IO task through CoroutineBuilders.withContextOn and then checks manager.modelStore.hasDownloadedModels(). After that it either launches a download job into manager.separationJob or pauses playback, resets manager.progress, startedAt, elapsedMillis and lastProgress, and collects the output of separationEngine.separate. Most of those names have drifted away from the manager. It has no modelStore, setDownloading, separationEngine, settings() or playback.controller chain any more. The members I need are notificationHelper, context, dispatcher, currentJob, processor, selectedMode, gainLevel, durationState, processingStartTime and progress. The manager is also gaining player and currentSettings(), the second returning an Options whose field is processingMode.

I want to keep the state machine exactly as it is and only re-point each call. The comments matter here. State is set to 1 before collecting so a resume does not build the flow twice. State 2 means only the separation flow is pending. The loaded value from the IO step stays unused, and the models check runs only after that step. So I change what each call targets and leave the labels and the suspended checks alone.

For the first branch, I build the flow with kotlinx channelFlow and pass a TaskCoroutine of kind 1 over notificationHelper. I collect it through ValueFlow.collect with a StemSeparationCollector of kind 0. The cast of TaskCoroutine to a ProducerScope lambda is unchecked. I still need to look at whether kind 1 really behaves as a producer block, because otherwise the failure only shows at run time. The IO step goes through de2.Q on Dispatchers.IO with a CacheMaintenanceCoroutine of kind 6. The download job is launched with de2.z on manager.dispatcher and stored in currentJob. The model check becomes ModelPackManager.areModelsAvailable(manager.context). In the download branch I call setSeparating(true), since setDownloading is gone. That probably shifts what the UI shows while models download, so I need to check it.

The pause is the edge case I care about most. The old call paused unconditionally. player.playPause() toggles, so calling it blindly would start a stopped player. I guard it with player.isPlaying. The other resets map over directly: selectedMode.value becomes StemMode.VOCAL_REMOVAL, setProcessingActive(true) is called, gainLevel is set to 0, and durationState.longValue takes SystemClock.elapsedRealtime(). processingStartTime and progress go back to zero. The separate call keeps "2stems.tflite" and 2 and reads currentSettings().processingMode. Its result is wrapped in CombinedFlow of kind 1 so the existing collect call still fits, with the continuation cast to Continuation<Any?>.

Other code has to agree with this. The manager file is gaining player, currentSettings and Options, and SeparationFlow already moves to manager.player and pendingRequest in the same way. TaskCoroutine needs to be able to act as the producer for kind 1. StemSeparationCollector has to accept kinds 0 and 1 with the same arguments the old collector took.

A test should pin down both branches. With models missing, currentJob gets set, the separating flag turns on, and no separation runs. With models present, the player is paused only if it was playing, and a stopped player stays stopped. The mode is VOCAL_REMOVAL, progress and processingStartTime are zero, and durationState holds the elapsedRealtime value. separate is called with "2stems.tflite", 2 and the configured processingMode. A resume at each state must also not rebuild or recollect the flow.